The two-argument callback dispatcher still carries Compose content bodies for screens that no longer draw through it: the download view, the common bottom sheet, the custom page list, my orders, the review screen, and the payment and shipping method lists. It also points at cart and shipping fragments that now live in the home package. Removing a coupon can crash the cart when an applied coupon has no amount. The dispatcher should handle only the callbacks still in use: shipping item selection, coupon apply/remove and the two bookmark updates. The coupon discount should be computed without crashing.

Today `DispatchFunction2.invoke` switches on `index`. Several branches are Compose content bodies: index 0 draws `MainActivity.downloadView`, 2 picks a bottom sheet from the "bottom_sheet_screen" argument, 4 collects the custom page paging flow into `amsPageListView`, 6, 7 and 8 draw the orders progress bar, review content and payment methods, and the `else` branch draws the shipping methods. Each of these casts `p1` to `Composer`, checks the skip flags and wraps the call in trace events. The other branches are plain callbacks. Index 1 forwards a selected shipping item to `ShippingFragment2`, 3 handles coupon removal or apply, 5 updates bookmarks in `BookmarkListFragment`, and a later branch does the same for `BookmarkFragment`'s post compose list.

Those screens have been reworked. `CustomPageListFragment` now lives in `home`, and in paging mode it feeds pages through a flow collector and `showPages`, not through a composable body in this dispatcher. Cart and shipping also moved to `home`. So the Composer branches are dead weight, and they point at classes I am moving away from. I will delete branches 0, 2, 4, 6, 7, 8 and the `else`. That lets me drop the Compose runtime, paging-compose, `MainActivity` and `CustomPageListViewModel` imports, and the old `fragments.*` imports other than `BookmarkListFragment` and `BookmarkSource`. `CartFragment` and `ShippingFragment2` will be imported from `home`.

I could keep the Composer branches and just repoint their imports. But nothing should still route composition through here, and keeping them would tie this class to the Compose runtime for no reason. Dropping the `else` matters too. Before, any unmatched index fell into a branch that cast `p1` to `Composer`. Now an unmatched index does nothing and returns `Unit`. I still need to check every place that builds a `DispatchFunction2` with one of the removed indices. Those callers must be gone or moved, or they will silently stop doing anything.

The coupon branch has a real bug. When summing the discount of the coupons still applied, it uses `applied.amount?.toDouble()!!`, which throws on any coupon with a null amount. I will sum `applied.youSaved` instead. The text still shows "-" plus the formatted total, and `updateCartTotals()` still runs afterwards. The apply path, which clicks `cvApplyCoupon`, stays as it is. I should also confirm that `youSaved` holds the per-coupon saving the label is meant to show, not some other figure.

The bookmark branches now reach the view model through `viewModel()` rather than a property. That follows how these fragments expose it now, which I should check against the fragment base. The bookmark set is still written to `ApiData`, assigned to `bookmarkList`, and refreshed in the list view, and only then is `onBookmarkClicked` called. That order keeps the UI ahead of the API call.

A test should pin down three things. First, removing one of several coupons gives a discount equal to the sum of the remaining coupons' `youSaved`, and does not throw when an applied coupon has no amount. Second, index 1 calls `onItemSelected` with position and item in that order. Third, both bookmark branches add or remove the id and update the view model's list. It should also check that an index with no branch returns `Unit` without touching its arguments, so a leftover caller fails quietly rather than crashing on a cast.